Some screens need to ask the user about a piece of content, such as an e-mail address to confirm, and offer two choices like "Edit" and "Confirm". The dialog helper has no way to build such a prompt, so each screen would have to assemble one itself.

DialogHelper already has static helpers for queued dialogs and the upgrade-upsell status dialog, and it positions a queued dialog's window with a top margin. It has nothing for a simple two-choice question about some content. A small Dialog subclass, TwoButtonDialog, now exists. It shows an info label and a content line, and it has setLeftButton and setRightButton, each taking a text and a click listener. I add a static factory, createTwoButtonDialog(Activity, infoLabel, content), next to the other helpers, so callers get the dialog the same way they get the others.

The factory only constructs the dialog. The caller sets both buttons and calls show(), and I document that. I don't add button texts or listeners as extra parameters, because the labels and actions differ per use. A test should check that the returned dialog shows the label and the content, and that each button runs its own listener.